The hidden settings screen that three taps on the splash should open does not exist. Testers cannot point the app at another server or edit the client key, secret key, CyberSource org ID, dialog timeout or tokens without rebuilding. A working settings screen is wanted that saves these values for the next start.

The configuration class only has getters for arroClientKey, arroSecretKey, cyberSourceOrgId and dialogTimeout. I can read these values but not write them, so a settings screen has no way to change them. The class already persists other values through setKey with a KEY_ constant. I'll add one setter per field that sets the in-memory value and stores it under its existing key (KEY_ARRO_CLIENT_KEY, KEY_ARRO_SECRET_KEY, KEY_CYBERSOURCE_ORG_ID, KEY_DIALOG_TIMEOUT). Setting both keeps the current instance correct and makes the value survive a restart. The base AppConfiguration also needs a setLocalAddr that follows the same pattern.

setDialogTimeout takes a long, so setKey probably has a long overload; I still need to check that. The screen has to handle a dialog timeout that is not a number itself and keep the stored value in that case. AppConstants.prefsActivity needs to point at the new activity. A test should tap the splash three times, edit the auth URL on the screen that opens, leave it, and check that the address stays stored.